Deleting a message bundle removes its message file and payload content files before the database transaction commits. If the commit then fails, the rows are rolled back but their files are already gone, leaving records that point at missing files. Deleted files should only disappear once the row deletion is actually committed, across every database backend.

In the Tibero DAO's delete path, I delete the bundle's child rows through the signal DAO. Then I get MxsFileManager and delete the message file and each payload's content path. Only after that do I call tx.commit(). If the commit throws a BfPersistenceException, the catch rolls back and the rows come back, but the files are already deleted. The code comments even describe this behaviour. Filesystem deletes can't take part in the transaction, so the only ordering that keeps things consistent is to commit first and touch files afterwards.

So I move tx.commit() ahead of the file deletions and rewrite the comment to match. The cost runs the other way. If a file delete fails after commit, I get orphaned files instead of dangling rows, and that failure mode is easier to tolerate. I also need to look at how a failure from fm.delete after commit interacts with the rollback in the catch. The same reordering has to be made in the Derby, Oracle, Pgsql, Mysql, Altibase and Ifx DAOs, including the Ifx javadoc. A test should force the commit to fail and check that both the rows and their files still exist.